The column-gap score in the column-based frame content goes wrong in two cases. With a single page column, the weighting divides by zero. Covered ranges that reach past the current section are counted at full height, so uncovered space is underestimated. Scoring should stay finite for one-column pages and should count only coverage that falls inside the section.

Right now, for each column, the score sums `range.height` over every `VRangeAbsolute` in `coveredRanges` for that column, then adds the section's own covered ranges. The weight is computed as `1 + 0.5 / (pageColumnCount - 1) * ...`. When `pageColumnCount` is 1 that divides by zero in floating point, so the factor comes out NaN or infinite. The comment already admits this. The summed heights also ignore where each range sits. A range that starts above `sectionYOffset`, or ends below `sectionYOffset + height()`, adds its full height, which can even push `height() - coveredSum` negative.

For the coverage, I clip each range to the section's span: the larger of the two tops, the smaller of the two bottoms, and zero if they don't overlap. I leave the `sectionCoveredRanges` loop alone; those ranges probably lie inside the section already, but that is worth a check. For the weight, I set the factor to 1 when there is a single column, which keeps the 1.25-to-0.75 spread for multi-column pages unchanged, and I update the comment. Tests should cover a one-column page giving a finite sum, ranges partly or fully outside the section, and the three-column factors.